The click handler in the settings screen declares a boolean `refreshing` at the top of `onClick`. It is only used to hand a fixed true or false to `setRefreshing` in the login and logout branches. This adds noise and scope for no purpose. Tidy it so the handler reads plainly and behaves exactly as before.

Right now `onClick` declares `op`, `target` and a `refreshing` flag before its `switch`. In the `tvLogin` branch it assigns `refreshing = false` and passes it to `getController().setRefreshing`. In the `tvLogOut` branch, after `UserSession.getInstance().logout()` and `DatabaseManager.getInstance().clearAllTables()`, it assigns `true` and passes it the same way. Both branches then return. The variable carries nothing between cases and is never read anywhere else in the method, so it only widens scope and hides a constant argument.

I'll pass the literals `false` and `true` straight to `setRefreshing` and drop the declaration. I'll keep the `getController() != null` guards, the `return`s and the logout order untouched. I'll leave `op` and `target` alone, since other branches probably still use them. A matching cleanup of a one-use cast local in CategorySetupFragment goes with this. Behaviour doesn't change, so a test only needs to confirm that tapping login sets refreshing to false and tapping logout clears the session and tables and then sets it to true.